When connecting to the cached Hue bridge throws, the manager tears down the SDK and restarts, which probably tries the same cached address again instead of finding the bridge on the network. Recovery should fall back to a network bridge search. Separately, removing disconnected access points matching a bridge's IP can skip entries, so stale ones are left behind.

In connectToBridge, when mPHHueSdk.connect(accessPoint) throws, the catch block disconnects and destroys the SDK and then calls start(). By the existing comment, start() runs the cached-connect-or-search step again. If the cached address is what fails, that can probably loop straight back into the same failing connect. Rather than adding a flag to start(), I'll inline just the part of startup the recovery needs: create a fresh PHHueSDK, set the device name from R.string.home_ambilight_hue if creation succeeded, call registerSDKListener(), run doBridgeSearch(), and set mIsStarted. I need to check that this matches what start() sets up. I also need to check whether registerSDKListener() and doBridgeSearch() cope with a null mPHHueSdk. The comment should describe the new behaviour.

In the loop over getDisconnectedAccessPoint(), calling remove(i) while the index moves forward skips the element that slides into slot i. Two adjacent matching entries would leave one behind. Decrementing i after each removal fixes it. A test should put two consecutive access points with the bridge's IP in the list and check that both are removed.